The checkin callback and the device request code are built on a renamed, bundled copy of OkHttp 3: HttpCallback, Call2, Response2, Request2 and a Dispatcher cast. They also reach into that copy's internals, such as the public body field and the raw header list. We want them to use OkHttp's own public Callback, Call, Request and Response types so they compile and work against the real library.

CheckinCallback implements HttpCallback today. Its onFailure takes a Call2, and onResponse takes a Call2 and a Response2, reading the body through the public field response.body. In DeviceRequestManager, buildPostRequest returns a Request2. It appends Content-Type by reaching into requestBuilder.headers: it calls checkNameAndValue itself, then pushes the name and value onto namesAndValues. The enqueue site casts newCall's result to Dispatcher. All of this depends on the renamed copy's internal layout, so the code cannot move to OkHttp's public API without touching each of these places.

The change is mostly a type swap. CheckinCallback implements okhttp3.Callback, the override signatures take okhttp3.Call and Response, and the body is read with response.body().string(). The header hack becomes requestBuilder.addHeader. Unlike header(), addHeader appends instead of replacing, which keeps the behaviour the comment describes, and it runs the builder's own validation, so the manual check is no longer needed. newCall returns a Call, so the cast goes away.

The parsing paths and error codes in onResponse stay as they are; "0215", "0202" and "0214" still come from the same branches. One point still needs a look: the try block that sets a tag on the builder catches NoSuchMethodError, so I should check it still compiles against the real Request.Builder. The anonymous callbacks in the register and other methods need the same treatment. A test should cover two things. First, a built request carries Content-Type once along with the x-vendor and x-appv headers. Second, onResponse parses a JSON body into the data class and gives "0215" on an empty body.